In the Radio183384 screen, audio items that are not streams can be played, but nothing can be saved for offline listening. The long-press menu has no way to download an item, queue it for download, cancel a download, raise its cache priority or delete a stored copy. The screen's cache state is also never brought up to date with the audio cache service while the screen is open. The other radio screens are getting the same offline-download options, so this screen should offer them too.

Right now the cache connection's onServiceConnected sets audioCacheBound and points audioCacheService at "audio_cache.dat" and "Radio183384_cache.dat". Nothing in the lines I'm changing does anything after that. I also see no bindService call for AudioCacheService next to the player bind, so I should check whether cacheConnection ever connects in this activity. My plan is to bind AudioCacheService with the AudioCache START action right after the playerConnection bind, inside the same guard, so both services come up together. In the stop path I'll add a matching unbind of cacheConnection, gated on audioCacheBound, and then clear that flag. That flag is only set in onServiceConnected, so if the screen stops before the connection arrives, the unbind is skipped. It's probably worth checking how that case is handled. Once connected, I start a CacheSyncTask and set its owner field to this activity. The sibling screens set a field named activity instead, so I need to confirm that this screen's task really exposes owner.

In the context menu I add entries for download, queue download, cancel download, cache priority and delete download, using group ids 11, 12, 13, 18 and 19. They only appear when item is non-null and item.type.isStream() is false, because a live stream can't be cached. The onContextItemSelected handling for those groups probably lives elsewhere and still needs a look. Tests should check three things: stream items never show these five entries, non-stream items show all of them, and the cache service gets bound and unbound in step with the screen's lifecycle.